The ticket specification screen crashes, or fails to show a price, when a purchase item's value comes with a "Rs." prefix. The check on whether the price is positive already handles that prefix, but showing the formatted price does not. Prefixed prices should display formatted like plain numbers in both places this price row is built.

In both item-listing loops, the code strips "Rs." and trims the value from getV() before it checks whether the value is greater than zero. When the check passes, it calls Double.parseDouble on the raw getV() again to format it with df. With a value like "Rs. 120", the check succeeds and then the second parse gets the prefixed string, which throws NumberFormatException. So the prefix is handled in the condition but not where the number is shown.

The smallest fix is to apply the same replaceAll("Rs.", "").trim() in the formatting call in both spots, so the parse matches the one in the condition. Parsing once into a local variable would be cleaner, but I'll keep the existing inline form. The else branch still shows the raw value with any prefix, and I'm leaving it alone. Note that replaceAll treats "." as a regex wildcard; that is acceptable here. A test should pin down that "Rs. 120" and a plain "120" both render through df without throwing, and that zero values still fall through to the raw text.